When goods are batch-shared to WeChat Moments with the merged poster (style 4), the picture sent through 多品海报's 一键分享 should be one image as wide as the page, with each goods in its own row. The first goods should show its served picture. Today the row's goods picture is missing from that image, so the shared poster looks wrong.

The fix is in AIPromotionFragment. When a goods picture finishes downloading, the code sets smallBitmap and adds the row to ll_goods. It then calls executePendingBindings on the parent binding, not the row's own binding. The row is laid out from goodsImageDrawable, and nothing sets it there, so the picture probably never reaches the row before the poster is drawn. I'll set goodsImageDrawable to a BitmapDrawable of the resource and flush the row binding itself. Only calling the parent's flush leaves the child's bindings pending. A goods with no picture, like 2002 in the test, needs its own look later.

This file's only change is visibility. batchShare and openTaskWithTwoGoods go from private to public so AiShareJobsTest can reuse the D14 setup and the share-dialog steps without copying them. That test should check two things: the Moments image width equals view_pager1's width, and the first row's picture column shows the served #C9D6E3 colour for most of its 90dp height.